The view holder in PendingPaperAdapter still wraps every findViewById lookup in an explicit cast to CardView or TextView. With the generic findViewById those casts are redundant. They add noise and lint warnings. This adapter should read like the other adapters and dialogs being cleaned up, with no change in behaviour.

In the view holder constructor, PendingPaperAdapter calls ButterKnife.bind(this, itemView) and then assigns cardView, tvSchoolName, tvExamName, tvDate_day, tvDate_month and tvSubjectName one at a time through findViewById, each with a hand-written cast. The generic findViewById can infer the return type from the field it is assigned to, so the casts add nothing. I am dropping them and keeping each assignment and its order as it is. The ButterKnife.bind call also stays in place. Whether the manual lookups overlap with any ButterKnife annotations still needs a look, but removing them is beyond this cleanup.

WalletAdapter, PaymentWalletTransactionAdapter, ExpanbleAdapter, NewSocialPostActivity and ProfileFragment get the same treatment so the codebase stays consistent. Fields and locals are declared with the matching types, so type inference gives the same views as before. The ids and targets do not change, so nothing at runtime changes. A clean compile is the main check. A quick render of a pending-paper row, confirming the school, exam, day, month and subject fields still fill in, would confirm the bindings.